After saving a new area of expertise, the edit screen closes but the profile dashboard under it still shows the old expertise. The user has to leave and reopen the dashboard to see the change. The dashboard should show the stored expertise as soon as the edit screen closes.

Today the success path in ExpertiseUpdateCallback sets AppSession's refreshRequired to true. If a fragment manager exists, it pops the back stack. The dashboard that comes back stays exactly as it was drawn. The flag probably only matters when the dashboard is built again, so the saved expertise appears only after leaving and reopening it. I'll change the callback so that, after popBackStack, it finds the dashboard by its tag "AR", casts it to ProfileDashboardFragment and calls loadProfile, which reads the stored profile again. The bio callback gets the same treatment. I'll keep the refreshRequired flag as it is.

I could instead have the dashboard reload whenever it resumes. That would touch its lifecycle for every return, though, while the callback already knows the exact moment a save succeeded. One caveat: the cast assumes whatever is tagged "AR" is a ProfileDashboardFragment and is present. If this editor can also open from somewhere else, findFragmentByTag may return null, and that still needs a look. In the test, I'll drop the step where the dashboard is closed and reopened. It should instead wait for the same, still-visible dashboard's txtBio to show the saved bio, and for txtExpertise1 or txtExpertise2 to end with the area that was picked.